Calling getSectionStart on InterFlightCityListView with a section name that was never added crashes with a NullPointerException. Also, reloading the list with new items can leave section positions from the previous data in place. Lookups should report a missing section without crashing, and each reload should reflect only the current items.

Right now getSectionStart returns sectionIndex.get(sectionName) straight into an int return type. A missing key gives null, and unboxing that throws NullPointerException. The Javadoc even documents this. I'll read the result into an Integer and return -1 when it is null, updating the comment to match. Another choice would be a containsKey check before get, but that looks up the key twice and gains nothing. A caller that passes a name that was never added as a section must now handle -1 and not assume a valid position. The callers still need a look for that.

The stale-entry problem comes from the method that rebuilds mAllItems. It clears mAllItems but never clears sectionIndex, so sections that are no longer in the data keep their old positions. I'll clear sectionIndex together with mAllItems. A test should check that an unknown name returns -1, and that after a reload with different keys an old section name also returns -1.